The open-type values passed between screens, such as "OPEN_TYPE_ALL_FUNCTION" and "OPEN_TYPE_LOCAL", are typed out as raw strings wherever they are sent and wherever they are compared. A typo on either side would quietly break behaviour, like the upload-state checkbox in the custom function dialog never showing. These values should come from one shared definition.

Right now CustomFunctionDialog shows uploadStateCheckBox only when mOpenType equals the literal "OPEN_TYPE_ALL_FUNCTION". DeviceFunctionFragment puts that same literal into the "OpenType" extra when it starts CustomFunctionActivity. The two sides only agree because someone typed the same string twice. DeviceErrorFragment does the same with "OPEN_TYPE_LOCAL" for ErrorHistoryActivity. I want each value defined once. Since the open type belongs to the screen it configures, I'll hold it as a public constant on that screen's view model: CustomFunctionViewModel.OPEN_TYPE_ALL_FUNCTION and ErrorHistoryViewModel.OPEN_TYPE_LOCAL. The dialog and the fragments then import and reference those constants.

The string values must stay exactly the same, so any code that still compares against a literal keeps working. The extra key "OpenType" stays a literal for now. Other places that read or write these open types probably need the same change, and I still need to check them. A test should confirm the checkbox is visible for the all-function open type and gone for any other.